The extension helpers for casting have drifted into several overlapping names, and call sites across the applet modules use different ones for the same plain cast. We want one consistent set of cast helpers so these call sites read alike and the leftover variants can be retired without breaking anything.

In RulerPopup, findDecorView takes rulerPopup.contentView.context, casts it to Activity with adjustAs, and returns activity.window.decorView. The ext module already has justAs, a generic unchecked cast whose own comment says a wrong type fails only where the result is used. Here the result is used right away through .window, so a bad cast would still surface inside findDecorView. Before switching, I need to confirm that adjustAs really is just a plain cast. If it unwraps a ContextWrapper or does anything more, then a popup whose content view context is not the Activity itself would start failing at this call.

This call site moves to justAs, and the import changes to match. The broader cleanup also moves other files, such as OnscreenCanvas2D, off ObjectUtils.cast and onto extension-style helpers. Any other callers of adjustAs probably need the same change before that helper can go. A test should check that findDecorView, for a popup built from an Activity, returns that Activity's decor view.